The Parcelable models reference the parcel helper through several package paths and call Kotlin intrinsics via short, unclear method names like Intrinsics.e. SpeakerBroadcastAvatar should use the shared app.util parcel helper and the descriptively named null-check, so the models stay consistent and readable.

Right now SpeakerBroadcastAvatar imports ParcelHelper from common.util. Both writeToParcel and the creator's createFromParcel guard the parcel argument with Intrinsics.e, and the name says nothing about what the call does. Sibling models such as NslsMap, CardInfoStat and FieldSelector import the helper from other packages (app.core.support.helper, common.util), and some of them go through an unclear i_2 alias. I am moving all of them onto app.util.ParcelHelper and kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it points at a package that is going away. Using Intrinsics.checkNotNullParameter keeps the null check and its "parcel" and "in" labels, and the name now states what it checks.

Parcelling stays the same. The four strings are still written as name, avatarUrl, action, actionUrl, and the creator reads them back in that same left-to-right order. Any remaining importers of common.util.ParcelHelper elsewhere still need a look. A round-trip test should write an instance, read it back, and confirm all four fields match, including null values.